One store snapshot of items and loans goes by three names: Collection, SeriesGaps and CollectionSnapshot. A value under any name is meant to be all three. This confuses readers and callers. The snapshot should have one name, Collection, used everywhere and closed to subclassing.

Today AppState.fromMap filters the entries to those whose group is exactly "lokalne" and whose deleted flag is false. It builds items and loans from that list and returns a CollectionSnapshot. The comment on Collection says the screens also know this value as SeriesGaps and CollectionSnapshot. It says AppState hands out the most derived one so that a value under any name is all three. That chain of names adds nothing and makes casts at call sites depend on which name they picked. I want fromMap to return a plain Collection built from the same items and loans, and Collection to become final.

Making Collection final means every use of the other names must move to it. That includes the main screen lambda that caches fromMap's result and casts it, and the forwarding call into SeriesGapsScreen. The SeriesGapsScreen signature in ItemScreens probably needs a look, along with any other references still to find. A test should pin down that fromMap returns a Collection with the filtering unchanged.